When the validate-code input observable is subscribed more than once, the text watchers pile up on the verification-code field. Each keystroke is then emitted several times, and watchers from disposed subscriptions keep firing. Each subscription should get exactly one watcher, and that watcher should go away when the subscription is disposed.

Right now `subscribe` in ValidateCodeInputObservable creates a new ValidateCodeTextWatcher and adds it to `activity.et_validate_code`. Nothing ever removes it. The existing comment already admits that subscribing twice emits every change twice. Disposing the subscription doesn't detach the watcher either, so it keeps holding the emitter and this observable, and keeps reacting to text changes.

My fix is to keep a reference to the watcher and register a Cancellable on the emitter that calls `removeTextChangedListener` with that same instance. RxJava runs the Cancellable on dispose and also on terminal events. I'm not de-duplicating watchers or sharing one watcher across subscribers, because giving each subscription its own lifetime is simpler. The same pattern also goes into PhoneInputObservable for `et_tel`. A test should subscribe, dispose, change the text, and check that nothing is emitted. It should also check that two live subscriptions each receive one emission per change.